The player event listener's callbacks take parameters typed with short, unclear classes such as p1_2, r0_2, z0_2, c1_2, e1_2, b1_2, u0_2, t1_2 and o0_2. Nobody reading or extending the listener can tell that these are the timeline, media metadata, device info, events, position info, playback parameters, available commands, track selection parameters and media item. The callbacks should be typed with the standard Media3 player types, so the listener reads like an ordinary Player listener and future work on it can rely on documented APIs. Playback behaviour must not change.

PlayerEventListener implements d1_2 and overrides many single-letter callbacks, for example E, G, I, O, P, d, n, q, v and w. Several of these take parameters whose types are classes from the b4 package with unclear names. Judging by the callback shapes, they line up with Media3's Player.Listener: E receives a timeline with a reason int, P receives a discontinuity reason with two position infos, w receives a media item transition with a reason, and n receives playback parameters. All of these overrides have empty bodies, so nothing in this file depends on the members of those types. That makes the change here a pure signature change.

I am mapping each parameter to its Media3 equivalent. p1_2 becomes Timeline, r0_2 becomes MediaMetadata in both G and d, z0_2 becomes DeviceInfo, c1_2 becomes Player.Events, e1_2 becomes Player.PositionInfo, b1_2 becomes PlaybackParameters, u0_2 becomes Player.Commands, t1_2 becomes TrackSelectionParameters, and o0_2 becomes MediaItem. The b4 imports for those classes go away and the androidx.media3.common imports take their place. d1_2, u1_2, v1_2 and w1_2 stay imported, because the interface itself and some other callbacks still use them. I am leaving those for now rather than widening the scope.

The @Override annotations only compile if d1_2 declares exactly these parameter types. So the interface has to change at the same time, along with whoever calls these callbacks. A cleaner alternative is to implement Player.Listener directly and drop d1_2. That would also mean renaming every method and handling u1_2, v1_2 and w1_2, which is a bigger step. I still need to check that every implementer of d1_2 is updated, and that the objects passed in at runtime really are the Media3 instances. Otherwise the dispatch sites will fail to compile.

Since the bodies are empty, a test mostly needs to show that the project compiles. It should also check that a player wired to this listener still dispatches timeline, metadata, position-discontinuity and media-item-transition events without ClassCastException. Playback behaviour should be unchanged.